The adapters and activities cast values to types they already have, such as the mobile-number entry to String before masking. These casts clutter rendering code and can hide mistakes. The code should read cleanly and behave exactly as it does today.

In PhoneAdapter's getView, the phone text is built from the first element of entity.getUsr_mobile(), cast to String before it goes to StringUtil.hidePhone. The nearby comment even calls out the cast. The same pattern shows up in the other adapters and activities. There, list elements, map entry values and config strings are cast to the very type their declarations already give them. The likely cause is collections that were once raw and are now generic, which leaves the casts redundant. I want to drop the cast and the part of the comment that mentions it, and keep the note that getUsr_mobile() must not be null.

An empty list still leaves the field blank, so this is purely a compile-time cleanup. I still need to confirm that getUsr_mobile() really returns a List of String. If it were raw or Object-typed, removing the cast would break the build instead of simplifying it. A test should check that the first number is still masked and that an empty list still gives empty text.